The splash screen still talks to the app registry through its old global-instance accessors for the dataset-source installer and the "setup done" state, while the registry is being split into separate handles (the help screen already moves the same way). It also drives its source-selector dialog through fragment calls with unclear names instead of the ordinary support-library API. Separately, when the setup task is re-created, for example after the activity restarts mid-install, it forgets that installation was under way, so the screen falls back to the wrong wording. The splash screen should work with the reorganised registry, use readable fragment calls, and keep the installing state across restarts.

Right now SplashActivity reaches the installer in several places through AppRegistry.getInstance().getInstaller(): in the SetupTask constructor, when sorting the sources in getSortedSources, and in the two dialog callbacks onSelectionCancelled and onDatasetChosen. It decides whether to go straight to the map with AppRegistry.getInstance().isSetupDone(), and FinishHandler marks completion with setSetupDone(). The registry is moving to per-purpose handles, and other screens are switching too (HelpActivity now goes through a data handle). So every one of these call sites has to move together, or the activity ends up half on the old API and half on the new.

On the UI side, the handle exposes a dialog host. I'll route all installer access through AppRegistry.getUiHandle().getDialogHost(). getSources, cancelSelection and selectSource are being added to the ResourceInstaller interface, so the host is probably a ResourceInstaller and the existing calls keep their meaning. I still need to confirm what getDialogHost actually returns. The setup-done check becomes isActive() and the completion call becomes open() on the same handle. The behaviour I want to keep is simple: if setup was already finished, onCreate calls openMap() directly, and otherwise it goes through the setup path as before.

The fragment code uses names I can't read at a glance. J() guards the dialog, f1(I(), tag) shows it, and I().d(tag) looks the dialog up, with the result typed as a.a.a.a.k. From context these are isAdded(), show(getSupportFragmentManager(), tag) and getSupportFragmentManager().findFragmentByTag(tag), returning an android.support.v4.app.Fragment. UpdateActivity is getting the same treatment, with LoaderManager and TaskStackBuilder replacing similar names. Spelling these calls out plainly keeps the reuse logic unchanged. After a recreation the existing "SourceSelector" fragment is found and cast back to DatasetSourceDialog, and refreshSourceList only shows the dialog when it isn't already added; otherwise it just pushes the new data.

The real bug is in the SetupTask copy constructor. An AsyncTask can run only once, so onStart wraps the previous task in a fresh one. The constructor copies the step, the finished and ready flags, and the error message, but it deliberately skips installing, and the comment even says it falls back to false. If the activity restarts while resources are installing, the new task has installing false and shows the wrong wording until the next state event arrives, if one ever does. Copying installing along with the other fields is the obvious fix. I also want to update the comment so it no longer describes the old fallback.

There's an edge case the existing comment points at. When setup is already done, setupTask stays null in onCreate, yet onStart still wraps it. That path relies on openMap() finishing the activity first. I'm not changing that here, but switching from isSetupDone to isActive must not change when that branch is taken. That depends on open() and isActive() matching the old set/get pair, which I need to verify in the registry.

For tests, I'd check that a SetupTask built from a previous one with installing set to true keeps installing true, alongside the fields that were already copied. I'd also like a test that the source-selector dialog is shown once and reused through findFragmentByTag after recreation rather than added twice. And one that checks that after FinishHandler succeeds, the UI handle reports active, so a later launch skips straight to the map.